Several repository calls (the quiz contest and quiz match lists, the payment option list, and the Paytm and PhonePe checksum and UPI pay calls) wrap a nullable payload inside `BaseResponse`. For example, `BaseResponse<List<Match>?>` is used where the other calls use a plain type argument. Callers then have to handle nullability at two levels, and the types don't line up with the view models now consuming these calls. The social sign-in call also passes its request under a parameter name that no longer matches. These calls should share one consistent response type, and the project should compile cleanly again.

Right now `apiQuizContestList`, `apiQuizMatchList`, `paymentOptionList`, `paytmCheckSum`, `phonePeCheckSum` and `phonePeUPIPayAPI` return `LiveData<Resource<BaseResponse<T?>>>`, with a nullable type argument. Each one emits `Resource.loading(null)` first and then the result of the request. The loading-then-result flow and the dispatchers (Main for the quiz calls, IO for the payment ones) are fine. Only the declared type is the odd one out.

A `Resource` can already carry null data, so an observer already reaches the payload through safe calls, as in `resource.data?.data ?: listOf()`. Making the type argument nullable too probably adds nothing beyond what the `BaseResponse` payload field already expresses. It also forces callers to match the nullable generic when they pass these LiveData objects around or declare typed observers. It probably also disagrees with how the underlying service methods are declared. I want the type argument to be non-null everywhere, so that nullability is expressed in one place. I don't want callers to keep sprinkling `!!` or casts to bridge `T?` and `T`, because that spreads the inconsistency instead of fixing it at the source.

Before changing anything, I still need to confirm that `BaseResponse`'s data field is itself nullable. If it is, an empty or missing payload from the server is still representable, and callers keep their null fallbacks. If it isn't, I need to check how the service declarations and JSON parsing treat an absent field before I drop the `?`. Separately, `getSocialAPI` calls `userSocial` with a named argument `commanApiRequest`. The service method's parameter now seems to be called `request`, so the named argument has to follow it, or the call won't compile. The status handling after that call stays as it is: only a status that reads "true" in any letter case takes the success branch, and any other value goes to the error branch with the response attached.

Every caller of these six functions needs a look. Any site that declares the old nullable generic explicitly, in an observer lambda or a stored LiveData field, has to be updated. The quiz and payment screens are the likely places. A test should confirm that the project compiles against the new signatures and that the quiz list observers still fall back to an empty list when the payload is null. It should also pin down that `getSocialAPI` still routes a "TRUE" or "true" status to success and anything else to error.